On the password details screen, choosing "修改有效期" (change validity period) opens the period picker, but nothing happens after the user picks new start and end times and comes back. The chosen dates are never sent to the lock server, and the screen keeps showing the old validity period. Picking the dates should update the password's period on the server, show a loading indicator while that runs, and then either confirm the change and show the new start and end times on the details screen, or show the server's error message.

Today the "修改有效期" branch in PwdDetailsFragment's menu handler clears `deleting`, builds an empty Bundle and calls `startForResult(ChangePeriodFragment.newInstance(bundle), 1)`. The fragment never overrides `onFragmentResult`, so whatever ChangePeriodFragment returns is dropped. The presenter also has no call for changing a keyboard password's period, so there is nothing to send the dates through.

I'll override `onFragmentResult`. When `data` is non-null and `resultCode == 1`, I show `loadingDialog` with "更新有效期...", read the access token from TTLockPrefs, and call a new `changePwdPeriod` on PwdManagePresenter. It takes the lock id from `keyInfo`, the `keyboardPwdId` from `pwdInfo`, the `effectiveDate` and `expirationDate` longs from the bundle, and the current time. I'm relying on ChangePeriodFragment returning result code 1 under those keys. That needs checking, because if it doesn't, the request never fires. In the presenter I'll follow the pattern of `loadPwdList`: the TTLock API call, `ioMainSingle`, and an `HttpResultObserver2` that reports success or failure back to the view. This keeps the request in the presenter instead of calling Retrofit from the fragment. It also needs a matching `changePwdPeriod` endpoint on the TTLock API interface.

Adding `onPeriodChanged` and `onPeriodChangeFailure` to the PwdManage view contract means every implementor must provide them, so PwdManageFragment gets empty versions. In the details fragment, success dismisses the dialog, shows a toast and rewrites both date labels using `DateUtil.formatDateMinute`. It also makes `tvUseDateSecond` visible, since a password that was permanent may only have had the first label showing. Failure dismisses the dialog and shows the server message, or a generic retry message when it is null. One gap remains: `handleError` goes to the presenter's general handler rather than `onPeriodChangeFailure`, so I should check whether that path also dismisses the loading dialog. I'll also fix PwdManageFragment's `initView`, which calls `keyInfo.getLockId()` before `keyInfo` is assigned, by reading the "KeyInfo" argument there.

A test should go through the full flow: open a password's details, choose "修改有效期", pick times, and confirm that the server receives the new period, the success toast appears and both labels show the formatted new dates. A failure response from the server should show its message.